When the online message screen is recreated after a rotation or process death, the prescription the doctor is writing is wiped and a second prescription fragment is stacked on top of the restored one. The in-progress prescription and the single fragment should survive recreation so that no work is lost.

Right now onCreate always calls OpenPerscriptionBean.getInstance().init(), which resets the shared prescription state. It then always creates a new FragmentPrescription2 with newInstance("online") and adds it to R.id.fl_prescription with commitNow. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two fragments in the same container, and the state the restored fragment relies on has been cleared underneath it. I'll call init() only when savedInstanceState is null. setOpenType(1) should still run every time, since it is cheap and it keeps the online box selected.

For the fragment, I'll look it up with findFragmentById(R.id.fl_prescription) and create and add a new one only when none is found. That keeps the fragmentPrescription field pointing at the live instance, which initLists probably relies on. The other option is to guard the fragment add with savedInstanceState as well. I prefer the lookup because it also leaves the field set correctly after restore.

One edge case is process death. The singleton is rebuilt empty, but init() is still skipped. Whether that is fine depends on how the bean's defaults behave, and that still needs a look.

A test should rotate the screen and then assert two things: exactly one fragment sits in fl_prescription, and the prescription entries survive the rotation.